The API-level checks around the refresh spinner, and in the offer-copy clipboard code, compare against a bare 11. The preference lookups pass a bare 0 as the mode. Readers have to know what these numbers mean. I want the intent spelled out by name, with behaviour left exactly as it is.

When a refresh starts or stops, BaseActivity sets or clears the action view on `refreshItem`. The catch block also clears it. Each of these calls is guarded by `android.os.Build.VERSION.SDK_INT >= 11`. OfferDetails does the same thing with `currentapiVersion < 11` to pick the old `android.text.ClipboardManager`. Elsewhere, `getSharedPreferences("downloadstatus", 0)` appears in MainActivity and SplashActivity, and also in the tests. `Build.VERSION_CODES.HONEYCOMB` is 11 and `MODE_PRIVATE` is 0. Switching to the named constants therefore changes no comparison. The `>=` and `<` operators stay as they are, so the boundary at API 11 stays where it is. I considered adding a helper such as an `isHoneycombOrLater()` method. I'm not doing that, because a constant-for-constant swap keeps the change mechanical and easy to review.

The short `Build` form needs `android.os.Build` to be imported in BaseActivity and OfferDetails. I still need to check whether that import is already there. The test classes call `context()` from outside an Activity, so they need `Context.MODE_PRIVATE`, and each of them needs an import of `android.content.Context`. No new tests are needed. The existing ones should keep passing unchanged: the refresh-spinner test in OptionsMenuTest, and the download-status checks in AppStartTest and CompanyListTest. Passing them confirms that nothing observable moved.